On the second buy step, the payment calls are hard to follow and probably send the wrong data. The HTTP client is used through unclear one-letter names, so it is not obvious which calls set the timeout or post a request. The SMS request takes order-type and amount fields instead of the order and card details. The final pay call takes a token and a user id where the server probably wants the pay token and the SMS code the user typed in. The captcha step also gets the bank code where a phone number belongs. These requests should carry the right fields so card payment can finish.

Right now each request method in BuyStepTwoActivity gets a client of type `a` from getHttpClient, calls `b(30 * 1000)` on it, and then calls `c(this, url, params, handler)`. From how they are used, `b` sets the timeout and `c` posts form parameters with a context. The names say nothing, though, and the same pattern shows up in FragmentMyWealth and MyCardActivity. I'll switch all of them to AsyncHttpClient with setTimeout and post. The behaviour stays the same: a 30-second timeout and a post of the signed params built by ApiRequests.buildSignedParams to the same paths.

The real problem is in the arguments. requestPaySms builds its body from type, numStr, amountStr, phone, payAccountId, token, userId, bankCode, channelId and agree19Payment. That looks like a leftover from an order-creation call. The paySms endpoint more likely needs the existing orderId plus the card being charged: userId, userPayAccountId, accountNo, bankCode, accountName, cardholderCertiCode, bankMobilePhone, bankName and accountType. It also passes bankCode to BuyStepTwoCaptchaHandler. That is probably meant to be the phone the SMS goes to, so it should be bankMobilePhone. requestPay sends token and userId. Confirming a payment should send the payToken returned by paySms together with the smsCode the user enters, so I'll rename and reorder those parameters.

I'm keeping ApiRequests as the one place that builds the request bodies, rather than putting JSON together inside the activity. Its builders go through a shared build helper that adds the requestTrans header and skips null values, so that helper's behaviour stays in one place. Two things still need a look. ApiRequests.buildPaymentRequest and buildPayCheckRequest have to take exactly the new parameter order. Every caller of requestPaySms also has to pass the new ten arguments. requestPay stops being private so that code outside the activity, probably the captcha handler or a dialog, can call it with the code the user entered. The base-activity rename (getTitleText, readExtras, initHttpClient) also has to reach every subclass.

Tests should check the JSON body for paySms: it must contain orderId and the card fields, and must not contain the old type or amount keys. They should check that the pay body holds payToken and smsCode. Because of the null-skipping, a card with no cardholderCertiCode should leave that key out instead of sending null. Finally, the captcha handler should receive the phone number, not the bank code.